SeqControl's setup code carries several throwaway locals that add noise without meaning. There is a switch variable used once, a converter object built only to call one method, and a loop whose destructured names are copied straight into second names. This makes the subdivision and voicing handlers harder to read than they need to be. Tidy these spots so the code reads directly, with behaviour staying exactly the same.

Right now the converter switch is looked up into divSwitch just to restore isChecked from activity.convertFlag, and then looked up again with findViewById to attach its listener. In the subdivision handler, when convertFlag is on, a SubdivConvert is stored in svb only to call convert(oldDiv, activity.subdivision) once. In the voicing radio listener, the loop over strMap destructures into key and value1 and then copies them into voicing and voicingStr, and only those names are used. None of these locals is read again, so I can inline each one. For the loop, the destructuring itself can use the meaningful names.

I keep the order in the switch block as it is. The switch is restored before its listener is attached, and the nearby comment depends on that so that restoring does not re-set convertFlag. Inlining the findViewById call keeps that order. I am not merging the two lookups into one shared variable. That would work too, but the simpler move is to drop the variable that added nothing. SubdivConvert still gets the same samplePattern and the same arguments, and the loop body's matching on button.tag against voicing is untouched. No other code needs to change. Existing behaviour tests should pass as they are: toggling conversion and changing subdivision should rewrite the pattern, and voicing radios should still select by tag.